Every game test class repeats the same setup and teardown: launch the game to its main menu before the class runs, and stop it after. The copies can drift apart. The tests should share one definition of that lifecycle so each class holds only its own checks.

MenusTest, like BattleTurnTest, AttackTest, ResumeTest and the other job tests, has its own static @BeforeClass start() calling GameDriver.launchToMenu() and an @AfterClass stop() calling GameDriver.stop(). The bodies are identical in each. I'll move them into one abstract base class that holds those two JUnit class-level hooks, and have each test class extend it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods for the subclass, so the behaviour stays the same. A JUnit rule would also work, but each class would still need to declare its own field. Inheritance keeps the classes shortest.

MenusTest keeps @FixMethodOrder(NAME_ASCENDING), since its tests share one running game and depend on running in order. I'll drop the now-unused AfterClass and BeforeClass imports. Subclasses must not declare static launch() or stop() methods of their own, because a static method with the same name would hide the base hook. The existing tests passing is the check that each class still starts on the main menu.